In MusicPlayer, the volume control that belongs to the item-pickup sound (itemPlayer) carries a name that reads like a getter, not a field. It needs a Javadoc comment just to explain what it is. The name should say plainly that it is the item sound's volume and match the other volume fields, so readers don't mistake it for a method or a general accessor.

MusicPlayer keeps one VolumeControl field per sound: menuVolume, correctVolume, errorVolume, combineVolume, errorVolume2. The control fetched from itemPlayer, though, is called getVolumeControl. It has a comment saying it is named for the item sound and belongs to itemPlayer. That name reads like an accessor method, and the comment only exists to make up for it. The field is set in two places: where itemPlayer is first created from getdaoju.mid, and again in the play path when the player is rebuilt. The play path also null-checks it and then calls setLevel(volume * 10).

I'll rename it to itemVolume, in line with the <sound>Volume pattern, and drop the comment since the name now says everything. Keeping the old name and expanding the comment would leave a misleading identifier, so renaming is cleaner. All three uses have to move together: both assignments and the null-check/setLevel call. Behaviour must not change, including the null guard and the volume * 10 scaling. The field has package-private access, so I still need to search the rest of the package for any outside reference to getVolumeControl. A compile is the real check here. Beyond that, the existing item-sound playback should still set the level the same way.